The interactive session that launches the app under Robolectric and drives it from stdin only ever prints a textual screen dump. That text cannot show layout, images, colours or overlap, so nobody can see what the app actually looks like. The home feed also gets cut off, because the default screen is too short for all of its sections to appear in the printed output. After each command, the session should also write a real rendered picture of the current screen to target/screen.png. The screen should be tall enough that the whole home feed appears in both outputs.

Right now the `Session` runner in `AppStart` is configured with `@Config(sdk = 35, shadows = PlayerShadow.class)`. It calls `d.launchApp()`, prints `d.show()`, and then loops over stdin lines, printing `d.show()` again after each command. Robolectric's default graphics mode doesn't really rasterize anything, so drawing a view produces a blank bitmap. Turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lets a plain `View.draw(Canvas)` render real pixels. I'd rather use that than write a separate renderer or scrape the text dump, because it keeps the picture faithful to the actual view tree. For the height I'll add `qualifiers = "w400dp-h2600dp"`, which gives a narrow, very tall device so the feed's sections are laid out rather than clipped. The comment should say why the screen is so tall.

The capture itself goes into a small static helper that runs right after every `OUT.print(d.show())`, once after launch and once per loop iteration. It takes `d.current()` and returns early if that is null, since there may be no activity after `back` or before launch. It also returns early if the decor view has zero width or height, because `Bitmap.createBitmap` would throw on zero dimensions. Otherwise it draws the decor view into an ARGB_8888 bitmap and compresses it as PNG into target/screen.png, overwriting the file each time so it always shows the latest screen. An IOException should be printed to `OUT` rather than thrown, because a failed screenshot must not break the command loop. I'm assuming target/ exists when this runs from the build directory, and that is probably the case. I still need to check that `Driver` exposes `current()` returning the foreground `Activity`.

To test this, run the session, issue a command, and check that target/screen.png exists, has the decor view's dimensions, and is not entirely blank. The text output should still come first and stay unchanged apart from now including the feed sections further down.